The coupon card still reaches into the order screens code for its active colour and date formatting, and the class for the card body has a name that doesn't match the card. There is also no shared colour for showing how much an order took off a coupon. Coupon UI should own its own colours and formatting, with one consistent colour for deducted amounts.

Today CouponScreen holds activeColor and gradientEndColor. It builds the card content by passing coupon, colors, openUses, isActive, statusColor, statusText, remaining and expanded into a CouponCardBody lambda. The card class itself reads OrderScreensKt.activeColor for the icon gradient start, the balance text and the filled progress bar. It also calls OrderScreensKt.formatDate for the expiry and "given" dates. Leaving those references in place ties the coupon card to the order screens. I prefer to point the card at CouponScreen.activeColor and CouponScreen.formatDate and to name the class CouponCard. CouponScreen also needs a public amountColor constant, built through app.canvas.G_2.d like the other colours, for the amount an order deducted.

I still need to check that formatDate really lives on CouponScreen, and whether anything else still calls OrderScreensKt for coupon work. Every reference to CouponCardBody has to move to the new name. Inactive coupons should keep inactiveColor and the palette's secondary colour. A test should confirm that the card still builds the " · ended ", " · use by " and " · given " date text, and that active coupons still get activeColor in the icon, balance and bar.